In the album detail screen, the song list and album grid adapters name the SmartListItem parameter of setItemView "convertView". Android developers read that name as the recycled row View. Here the parameter is actually the data item whose getValues() holds the row's HashMap. The real inflated view is a separate parameter. This misleads anyone maintaining the binding code, especially around the comments about row.put() persisting across rebinds. The parameter should be named for what it is, in both adapters. Behaviour must stay exactly the same.

Both getSongAdapter and getAlbumAdapter build a SmartListAdapterWithHolder with an anonymous ItemView. Its setItemView receives a position, a View called view, a SmartListItem called convertView, and a ViewHolder. The body looks up child widgets through view.findViewById. It pulls the row map with convertView.getValues().get(0), cast to HashMap<String, String>.

The name convertView is the problem. In ordinary Android adapter code, convertView is the recycled row View. Here it is the data object and view is the layout. A reader skimming the song adapter could think the HashMap comes from a view tag rather than from albumList. That would undercut the existing comment explaining that row is the same object stored in albumList, so row.put() updates to "isInPlaylist" survive rebinds. I am renaming the parameter to item in both anonymous classes and updating the one getValues() call in each.

I considered bigger clean-ups, such as typing the values list so the cast goes away or pulling the row lookup into a helper. Those touch SmartListItem or the adapter contract and go beyond fixing a misleading name. Parameter names are not part of the interface signature, so ItemView and SmartListAdapterWithHolder need no change. Still, I should check that nothing else in these method bodies refers to convertView. In the song adapter, the final modifiers on position and holder stay as they are, since inner callbacks probably capture them. The item parameter was never final and is only read once into the final row, so it needs no modifier.

No behaviour changes, so the existing checks are enough. Compiling confirms no stale reference remains. A quick manual pass should still show song rows binding, playlist toggles persisting after scrolling, and album tiles sized as before.